Connectivity checks are spelled two ways across the code: `NetworkUtil.isNetworkConnected` in some places and `isNetworkAvailable` in others. The `NetworkUtil` API is being consolidated onto one set of names. `AutoService`'s offline fallbacks for plugin and radio-list requests should keep working with the unified check.

`AutoService` checks `NetworkUtil.isNetworkConnected` in two places and branches on it when there is no network. Before requesting the plugin list, it cancels earlier requests under the logger-name tag; if a plugin package is installed, it starts that plugin service directly. In `requestRadioList`, it sends message 135173 to the plugin instead. Elsewhere, `NetworkUtil` callers are moving to a single naming scheme: `isNetworkAvailable`, `isWifiConnected`, `isMobile2G`, `isMobileLte` and `isMobileConnected`. `StatisticsUtil` already uses `isNetworkAvailable`, so the old name is probably going away and this file has to follow.

The smallest correct move is to swap the call in both places and leave the offline branches untouched. I still need to confirm that `isNetworkAvailable` means "connected" and not merely "a network exists". If it only checks availability, a device with an available but not yet connected network would skip these fallbacks. The same call changes in `StatisticsManager`, `NetworkTypeResolver`, `DownloadTask` and `PlayerManager`, and the remaining callers need a search. A test should pin down that with no connection the installed plugin is started, or 135173 is sent, and that with a connection the normal request still goes out.